The continuation-state class types its cancellation callback, `onCancellation`, with a project-local single-argument callback interface, `UnaryCallback`. Other code that deals with cancellation callbacks, channel close handlers and undelivered-element handlers is moving to Kotlin's standard one-argument function type. When the types don't match, lambdas coming from that code can't be stored in this state or passed through its constructors and `copy` without wrapping or casting. The wanted outcome is that this class accepts, stores and hands on the standard Kotlin function type, so callbacks pass through unchanged, and that all of its behaviour stays as it is now.

`CompletedContinuationState` is an immutable holder. It carries a result, an optional `CancelCallback`, an optional `onCancellation` callback, an idempotent-resume token and a cancel cause. It has a primary constructor and a defaults constructor in which bits 2, 4, 8 and 16 of the mask null out the matching arguments. It also has `copy`, a static `copyWithDefaults` where bit 1 keeps the existing result, a method that invokes the handlers through `continuation.callCancelHandler` and `continuation.callOnCancellation`, and `hashCode`. The cancellation callback is typed as `UnaryCallback<Throwable, Unit>` in the field and locals, the wildcard form is taken in the constructor and in `copy`, and the raw form is taken in the defaults constructor and `copyWithDefaults`.

The need comes from the surrounding code. The `Continuation` interface now declares `tryResume`, `resume` and `invokeOnCancellation` with `Function1<? super Throwable, ...>`. The undelivered-element helpers and the channel close handler use `Function1` as well, and so does the abstract `ThrowableHandler`. A callback that arrives through those paths and ends up in this state is a `Function1`. While the field stays `UnaryCallback`, every handoff needs an adapter or an unchecked cast. `callOnCancellation` on the continuation probably expects `Function1` too, so the value read back from the field has to be that type.

I see two options. I could keep `UnaryCallback` and convert at the boundaries, or I could add a bridge so that one type extends the other. Both leave two names for the same concept and add allocation or casting at each call. Retyping the field and every signature here to `kotlin.jvm.functions.Function1` is the direct fix, and it matches how the neighbouring files are being handled. In practice that means adding the import, switching the field type, the constructor and `copy` parameter types, and the raw `Function1` in the defaults constructor and `copyWithDefaults`. The local variables in the invoke-handlers method and in `hashCode` change too. The narrowing cast from `? super Throwable` to `Function1<Throwable, Unit>` in the constructor stays, because the field is declared with the exact type.

Nothing in the logic should move. The mask bits, the null checks before calling each handler, and the per-field hash combination all stay exactly as they are. The nullable case matters: a null `onCancellation` must still be skipped and still hash as 0. Equality probably compares the callback by reference, and that remains correct as long as I don't wrap anything.

Other things need a look. Any callers that construct this state, or call `copy` or `copyWithDefaults` with a `UnaryCallback` instance, have to pass a `Function1` now. If `UnaryCallback` has no other users left, it might become dead code, but I'll check before removing it. I also need to confirm that `callOnCancellation` on the continuation takes `Function1<Throwable, Unit>`, so the call compiles without a cast.

A test should build a state with a `Function1` lambda and check that cancelling it invokes the lambda exactly once with the given throwable. It should check that a null callback is skipped without error. It should use `copyWithDefaults` with a mask such as 17 to confirm that the result and cause are kept while the other three fields, including the callback, come from the arguments. Finally, it should confirm that two states built with the same lambda instance have equal hash codes.